A couple of constructors that build a card from stored data or from a JSON object park the "Images" array in a one-letter local that is used exactly once. This adds noise without meaning. The card code should read more directly, matching similar tidying in the adapters and tracker helper, with no change in behaviour.

Both constructors do the same thing at the end. One reads the "Images" array from rawJSON and the other from the incoming card object, each through JsonTools.getJSONArray. The result goes into a local named a, which is handed straight to Image.createList and never touched again. The name says nothing, and the value has no second use. Inlining the call into the Image.createList argument gives the same evaluation order and passes the same value, so behaviour is unchanged. Whatever getJSONArray returns for a missing or malformed "Images" key still reaches createList exactly as before. In the JSON constructor, ImageCache.cacheImages(this) still runs after images is assigned.

I'm not changing createList or the helper, because the only goal is readability. Once both locals are gone, the JSONArray import may become unused, so I still need to check whether anything else in the class references that type. A test should confirm that both constructors still fill images from the "Images" entry, and that a record with no images behaves as it did before.